The private helper that deletes one existing request by id has a meaningless name, so anyone reading the republish flow cannot tell what the loop over the existing rows actually does. Give it a name that plainly says it deletes a need, without changing its behaviour.

The method yanqi_zhuangshuo_pumie_huibo_hunmao takes an id, builds HttpParams with that id plus the common params, and sends a request. The comment above it says it deletes one existing request, and that once all are gone the new one is published. Its one caller resets id_size to 0 and calls it for each entry in needistBean.getRows(), passing getId() + "". The name is unclear and says nothing about this intent. I am renaming it to deleteNeed so the call site reads as "delete each existing need" and matches the comment.

This is a pure rename of a private method. The only call site is in the same file and gets updated, and the body and the loop stay as they are. No other code file changes with it, and since the method is private nothing outside should reference it, though a quick search costs nothing. A test can only pin down that the behaviour is unchanged: one delete call per row, and publishing happens after all of them finish.